The view binding classes, starting with ItemReferenceImageBinding, use generic parameter and local names such as constraintLayout, shapeableImageView, imageView, textView and view. These names tell nothing about which child view a value holds. In bindings that take several arguments of the same type, a swapped argument still compiles and then fills the wrong field. The parameters and locals should carry the names of the fields they fill, so each argument can be matched to its field at a glance. Behaviour must stay exactly the same.

Today the ItemReferenceImageBinding constructor takes a ConstraintLayout, ShapeableImageView, ImageView, TextView and View under the type-derived names constraintLayout, shapeableImageView, imageView, textView and view. It assigns them to rootView, ivPic, ivSelected, tvName and viewSelected. The static bind method looks up R.id.ivPic, R.id.ivSelected, R.id.tvName and R.id.viewSelected in that order. It keeps each result in a similarly generic local, except one called selectedView. Only when all four lookups are non-null does it cast the root to ConstraintLayout and call the constructor. So the one place that ties a lookup to a field is a positional argument list. Only the doc comment says what order the arguments go in.

I plan to rename every constructor parameter and every bind local to the name of the field it ends up in. Then the assignments read as this.ivPic = ivPic, and the final call passes ivPic, ivSelected, tvName, viewSelected in plain view. I'm not reordering the parameters or adding a builder. Callers and the existing doc comment depend on the current order, and a pure rename keeps the signature types unchanged, so every call site still compiles. The lookup order, the id variable used in the NullPointerException message, the ConstraintLayout cast and its comment all stay as they are.

The same rename applies across the other binding classes that share this pattern. In ItemSearchHistoryResultBinding, textView through textView4 become contentText, relativeTipsText, timeText and titleText. ItemMemoryEmptyBinding and DialogLljCallInviteBinding get the same treatment. Since nothing behavioural changes, tests should pin that down. A test should check that bind on a layout with all children fills each field with the view of the matching id. It should also check that a missing child still throws with that child's resource name.